When the library scan builds the artist and genre lists, an artist or genre is skipped whenever any entry already in the list has the same numeric id, including entries of other kinds added earlier from queryLibrary. Real artists and genres can silently vanish. Duplicate checks should only compare items of the same kind.

Right now MediaUtils.containsId walks the list and returns true at the first Identifiable whose getId equals the given id, whatever that item is. In MediaStoreSource, the artist and genre lists already hold entries from queryLibrary before the cursor loop runs, and the old comment says the scan compares against them too. An artist whose id matches one of those entries is then treated as a duplicate and dropped, even though it is a different kind of item. Ids only mean something within one kind, so the check should match both id and getType(). I'm adding a MediaType parameter to containsId rather than filtering the lists first, because the lists are meant to stay mixed.

The artist scan passes MediaType.Artist and the genre scan passes MediaType.Genre. Every other caller of containsId probably needs the same update, and I still need to look for them. An empty list still gives false. A test should show that an entry with a matching id but a different type no longer blocks an insert, while a repeat with the same id and type is still dropped.